Some local variables and comments in the startup task code name the wrong thing. In the Vert.x build task, the empty list passed to configureVertx is called a resource list, but that argument is the list of Vert.x options customizers. The name should match the argument so readers aren't misled.

The build task creates an empty ArrayList called resourceClasspathResourceBuildItem. It passes that list to recorder.configureVertx between the ShutdownContext and the ExecutorService taken from proxykey42. The comment above the call describes it as "the resource list". That parameter position holds the options customizers, so the name and the comment send a reader the wrong way. I'll rename the variable to customizers and reword the comment to say that the options customizer list is passed empty. Behaviour stays exactly the same. The list is still empty, the launch mode is still fixed to NORMAL, and the supplier is still stored under proxykey47 before the router, server and VertxProcessor tasks read it.

The same mistake shows up in the sibling tasks and needs the same fix. ArcProcessor's list becomes listeners. The Undertow boot list becomes wrappers, and the Undertow build sets become knownFiles and knownDirectories. VertxHttpProcessor's finalizeRouter arguments become managementInterfaceFilters and mainRouter. Since only names and comments change, no new test is needed. It is enough that the existing startup still runs with the same argument order.